In the chat room search screen's binding class, the static include table and views-with-ids table carry a stray "2" suffix. No other binding follows that pattern, and it makes the two tables look like a second set that shadows an original one. Anyone reading or searching the class trips over it. The fields should use the plain conventional names, so the class reads like every other generated-style binding. The behaviour must stay exactly the same: same three slots, same include of the app bar layout, same content id mapping.

The class holds two private static final fields, sIncludes2 and sViewsWithIds2. A static block fills them in. It builds an IncludedLayouts with three slots, registers view_app_bar_layout at root index 0 into slot 1, and maps R.id.content to slot 2. The constructor then passes both to ViewDataBinding.mapBindings with a count of 3, and the result fills rootLayout, appBarLayout2 and contentFrame. Nothing about that flow is wrong. The only problem is the naming: the "2" suffix hints at a duplicate, and the class does not follow the convention readers expect, sIncludes and sViewsWithIds.

I am only renaming the two fields, to sIncludes and sViewsWithIds. Every reference moves with them: the two declarations, the assignments and the setIncludes and put calls in the static block, and the two arguments to mapBindings in the constructor. The fields are private, so no code outside this class can refer to them, and the rename cannot break other files. I am keeping the qualified form ActivityChatRoomSearchBinding.sViewsWithIds where the code already uses it, so the lines stay close to what they were. I am leaving appBarLayout2 alone. It is a public field, and callers may use it, which would turn its rename into an API change. That is outside this cleanup.

Edge cases are few. I have to check that no reference to the old names is left anywhere in the class, since a missed one would not compile. I also have to check that the new names do not clash with anything inherited from ViewDataBinding. A test only needs to pin down that inflating the layout still gives a non-null rootLayout, a non-null appBarLayout2 and a non-null contentFrame. That shows the slot mapping is unchanged.